Natural storms and pocket clouds can spawn on their own while the game tests run. That makes tests flaky and lets stray clouds leak into tests that aren't about them. Tests should start from a quiet world, and a test should get natural spawning only when it asks for it.

The shared test bootstrap in GameTestSupport boots Knot and calls Main.start() once, then hands back Main.instance(). Nothing in that path touches JaldeLioSettings, so the spawn frequency stays at whatever the config says. Natural storms and clouds can then appear during any test. The new PocketCloudTest, for example, counts cloud blocks and displays around x = 8000 and expects the summoned cloud to leave nothing behind. A cloud spawned naturally could break those counts. I'll set spawnFrequencyMultiplier to 0 right after startup and leave the config file alone, so the defaults in the file are unchanged and only the test run is affected.

I'm putting this in a public static helper instead of inlining it. Settings can be reloaded later. SettingsTest rewrites the config file and fires SERVER_STARTED, and that probably reloads the settings and brings the multiplier back, so its finally block has to call the same helper again. A test that wants natural spawns sets the multiplier itself and should restore it afterwards. The thing to pin down in tests is that no cloud shows up in an area unless the test summons one.